In the class space, a user can open the publish screen from the plus menu, take a photo with the camera and see it appear in the photo grid. If they then press the system back key, the draft must not be silently thrown away. A warning dialog should appear while the publish screen stays open, and confirming with OK should close the screen. This behaviour needs an automated test so that losing a chosen photo on back cannot come back unnoticed.

The only thing changing is a Robolectric test in ClassSpaceTest. The production code is the same, so the back-key guard on the publish screen probably exists already. What is missing is a test that drives it through the real flow. I start from classSpace() and wait with Jobs.waitFor until R.id.class_name has text. I click R.id.plus and choose the first popup row, then open the started activity with Jobs.open(Jobs.nextStarted(space)). On the publish activity, the last cell of the noScrollgridview adapter is the add button. Clicking it and choosing the first row, which is probably the camera, starts an activity for result.

To simulate the camera I take EXTRA_OUTPUT from that intent and write a small JPEG bitmap to its path, then deliver RESULT_OK through receiveResult. I wait until the grid has one more item (add + 2 cells in total), so I know a photo is really chosen before pressing back. I send a real KEYCODE_BACK as a DOWN/UP pair through dispatchKeyEvent rather than calling onBackPressed directly. That way whichever hook the activity uses, key handler or back callback, gets exercised.

The test should check three things. ShadowDialog.getLatestDialog() is showing. The publish activity is not finishing while the dialog is up. Clicking the android.R.string.ok text inside the dialog makes the activity finish. For that click I reuse ClassCircleTest.clickText instead of writing a new helper. I still need to check that the first popup row really is the camera option and that OK is the confirm button. I am leaving the back-with-no-photo case out of this test.